When a reverse query is created from a plain interface implementation, one that is neither the data object nor the bean, the service downcasts its referrer info to ReferrerInfoStructDataObject. Any other implementation of the referrer-info interface then fails with a ClassCastException. Such queries should be created without error, whatever referrer-info implementation they carry.

In the create path of ReverseQueryServiceImpl there are three branches. If the argument is already a ReverseQueryDataObject, it is used as it is. If it is a ReverseQueryBean, it goes through toDataObject(). Anything else is copied field by field into a new ReverseQueryDataObject. That copy does a hard cast of getReferrerInfo() to ReferrerInfoStructDataObject. So a caller whose referrer info is a bean-side struct, or any other implementation of the interface, gets a ClassCastException. A null referrer info passes the cast without trouble. I want to pass the interface value straight through and let the data object's constructor handle the conversion.

This only compiles if the ReverseQueryDataObject constructor accepts the referrer-info interface type, or has an overload that does, and copies it into its own struct type. I probably need to add or widen that constructor, and I still need to check it. The same cast appears in the cell and direct services, and similar casts to location struct data objects appear in the geocode-geometry and place-geocode services, so I'll clean those up together with this one. A test should create a reverse query from a non-bean implementation with a non-data-object referrer info. It should check that no exception is thrown and that the referrer fields persist. It should also cover a null referrer info.